View helpers such as dpToPx, getDrawable, getString, inflateView, setHeight, setMarginsRelative and setStartDrawable can today only be imported through the ViewUtils2 object. The app's files should be able to import them by their plain names from the unnamed package, as they already do with other helpers like setVisibleIf, so that imports stay consistent.

Right now ReferralExpandButton imports each of these helpers as a member extension of the ViewUtils2 object, for example unnamed.ViewUtils2.dpToPx. That works only because ViewUtils2 holds both the bodies and the public surface. Rewriting every body as a top-level function would be a larger move. Instead I am adding thin top-level wrappers in package unnamed. Each one calls the helper that holds its body, ViewUtils2's for these view helpers, so behaviour stays with the current implementation and only the import path changes. Here the change is just the seven imports. The call sites keep their receivers (View, ViewGroup, Context), so the same names resolve with no edits to the class body.

Other files need the same import rewrite, and some, such as GeneralRecommendationsBannerCellDelegate, still import part of their helpers through ViewUtils2 for now. I still need to check that setStartDrawable has a top-level wrapper with the matching receiver and signature. I also need to confirm that the defaults of setMarginsRelative, which are read from marginLayoutParams, match the ViewUtils2 version, so that calls passing only some margins keep the rest. A compile-level check that the class builds is the main guard. A small test on margins and dp conversion would pin down that the forwarding behaves the same as before.